The screen view models, including ProfileViewModel, can't be obtained through Hilt. Any that need constructor dependencies must be built by hand. All screen view models should come from the app's Hilt graph, so screens get them and their dependencies the same way everywhere.

ProfileViewModel extends ApiScreenViewModel with ProfileScreenArgs, ProfileScreenContents and UserProfile. It has a plain no-argument constructor and no Hilt annotation. Hilt's ViewModel factory only creates classes marked @HiltViewModel that have an @Inject constructor, so this one falls outside the graph. I'll add @HiltViewModel and make its empty constructor @Inject. That keeps the class body, including the anonymous TypeReference subclass for the state type, unchanged. It would be easy to leave the no-dependency view models on the default factory and annotate only the ones with constructor parameters. That would mean two ways of creating view models, though, so I'm converting them all uniformly.

The same treatment goes across the other view models. That includes a second ProfileViewModel in another package that takes CheckCurrentUserInteractor and UserSettingsDataStore, so those types must be injectable. That is probably handled in other modules and still needs a check. The hosting activities or fragments probably need @AndroidEntryPoint as well. A test should check that the screen resolves its ViewModel through Hilt without a factory error.